The cache config subscriber no longer compiles now that `ConfigEvent.getConfig()` delivers `AdConfig5`, where the request-frequency config's `bidCacheStatus` is a boolean rather than an int. The subscriber should read the new config shape so that enabling or disabling ad cache monitoring keeps working.

Today `onGlobalConfig2Event` takes `configEvent.getConfig()` as an `AdConfig4`, pulls out `AdConfig4.AdReqFreqConfig`, and starts an `AdCacheMonitor` when `bidCacheStatus == 1`. If no monitor exists yet, it creates one and calls `init()`; when `bidCacheStatus` is not 1, it turns monitoring off. Since the event now carries `AdConfig5`, whose `bidCacheStatus` is probably a boolean, both the declared types and the integer comparison are wrong. I change the local variable and the nested type to `AdConfig5` and test the flag directly.

I could also rename the local `newAdConfig4`, but I leave the name alone to keep the edit small, even though it reads oddly. The Chinese comment still says "when it is 1", which no longer matches the boolean, so it is worth updating. The null checks on the config and on `adReqFreqConfig` stay as they are. A test should check that true creates and initialises the monitor only once, and that false takes the shutdown branch.